UpdateFilesService carries dead weight around the update flow. The start-of-update branch copies `directory` into a local alias, `update_dir`, before checking for the cache archive. The post-extraction callback computes a Downloads path that is never read. This clutter makes the download-and-extract logic harder to follow. The service should be tidied with no change in behaviour.

In the start-of-update branch, the service assigns `directory` to `update_dir`. It then uses that alias five times: in `InstallFragment.isFileExist` checks against `cache_filename`, and as the prefix of the archive path passed to `P7ZipCommand`. The alias adds nothing because it is only ever read. So I can use `directory` directly in those calls and the conditions keep the same meaning. One thing still needs a look: whether `directory` is a mutable property that could change between the original assignment and its uses. In this straight-line block nothing reassigns it before the checks, so reading it directly should be equivalent.

In the post-execute handler, `dir` is built from the public Downloads directory plus a separator. It is never referenced before the `downloadType` branches call `downloadFile`, so removing it has no effect. Computing it has no side effect I rely on, since `getExternalStoragePublicDirectory` is only queried for a string. I'll leave the structure around both spots alone, including the third branch that repeats the existing-file case with `!is_full`; folding that in would be a behaviour question for another time. A test would be light here. What it should pin down is that an absent cache file triggers `downloadFile(cache_url, cache_filename, false, 1)`, a present one starts extraction from `directory + cache_filename`, and `downloadType == 1` still chains to download type 3.